The collection helper everyone calls for "is this non-null and non-empty" has a name, `CollectionUtils2`, that says nothing about what it does. It reads like a leftover duplicate. Many classes rely on it as a null-tolerant emptiness check, so the name should state that purpose. Callers across the codebase should move to the clearer name and keep exactly the same behavior.

Right now `GripListCC` imports `CollectionUtils2` and calls `isNotEmpty` in three places. It guards the `fbsc.addGrips` path on `fbsc.additionalGrips`. It decides whether a grip's `inTuning` comes from the tuning's set or defaults to false. It also gates `addChords` before `chords.get(0)` is read. Several of these call sites depend on the helper accepting null. The comment says an empty or missing set gives false, and `additionalGrips` can presumably be null. The "2" suffix hides that contract, so I'm renaming the class to `NullSafeCollections`, which states it. I considered replacing the calls with inline `x != null && !x.isEmpty()` checks. I decided against it because the helper is used in twenty files and inlining would scatter duplicated logic. A rename keeps one place that owns the semantics.

The change is purely mechanical. The method name `isNotEmpty` and its semantics stay the same, so only the import and the qualifier change at each call site here. The same swap applies in the other callers, such as `ChordInstance.extractGrips`, `MenuItemInfo.getVisibleSubItems` and `PlayerBase`. I still need to grep the whole project for leftover references, including any reflective or string uses. A test should pin `isNotEmpty` returning false for null and for an empty collection and true for a single-element one. It should also cover `addChords(null)` returning without touching `chords.get(0)`.